When loading more items in this list fails (an error reply, or a reply that cannot be parsed), the page counter stays advanced. The next scroll then asks for the following page, and a page of items is silently skipped. A failed load-more should leave the counter where it was, so a retry asks for the same page. The list should also be refreshed from the current data even when the reply carries no items.

Today `onLoadmore` does `page += 1` before calling `getListCollection`, and nothing undoes that. The reply handler only reports errors through `NetSendQuest.jsonError`, and the `JSONException` catch just prints the stack trace. `adapter.setlist(articlelist)` also sits inside the inner block that builds the items. When that block is skipped, probably because the reply has no items, the adapter is not told about the current list. For example, a refresh that comes back empty would probably leave stale rows on screen.

I move the page back inside the handler, in each failure path: both `jsonError` branches and the catch. Putting it in the handler keeps the failure logic next to the reply. I guard with `page > 1` so a failed first load or refresh never drops below the first page. The catch also covers the case where `jsonError` itself throws while reading an error reply. The decrement after that call is never reached, so the page moves back only once. I also move `setlist` out to the enclosing success block. Network-level failures handled elsewhere still need a look. A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh clears the list.